The arrival check in MiddleLayerController treats the robot as "at" its goal far too late, or far too early, depending on the pixel scale. It should count as arrived when the robot is strictly within three units of the goal, whatever the pixels-per-unit setting is.

The arrival test compares the squared distance between robotPos and goalPos against CLOSE_ENOUGH. It does not take a square root. But CLOSE_ENOUGH is currently 3 * 3 * Environment.pixelsPerUnit. That is a squared unit count times a linear pixel factor, so the dimensions do not match. The effective radius is 3 * sqrt(pixelsPerUnit) pixels rather than 3 * pixelsPerUnit pixels. It is only right when pixelsPerUnit happens to be 1. The fix is to square the pixel factor as well, which keeps the cheap squared comparison. Adding a square root to the test would fix it too, but this is simpler.

The comment describing CLOSE_ENOUGH as "9 times pixelsPerUnit" has to be updated so it says the value is three units in pixels, squared. The strict less-than stays, so landing exactly on the threshold is still not arrival. A test should place the goal just inside and just outside the radius, for example at 8 and 9 along one axis, and check arrived() flips. It also depends on the test environment's pixelsPerUnit and robot position, which I still need to confirm.